The face module shows its user messages through ToastUtils calls with short, unclear names such as `e` and `a`. Readers cannot tell from the call site how a message is shown. Examples are the missing-image, empty-name, add-failure and request-failure messages when adding a face from the camera screen. The face screens should use one clearly named short-toast call throughout, and the user should still see the same messages.

In FaceCameraActivity each validation and failure path calls `ToastUtils.e` with a string resource. That covers an image that can't be read as base64, an empty name, a non-success return from `aiAddFaces`, and a failed add result. Nothing at the call site says whether `e` means error-styled, long or short. The other face view models have the same problem with `e`, and FaceInfoModifyViewModel uses `ToastUtils.a` for a plain string message. I want every one of these to go through `ToastUtils.showShort`, with an overload for resource ids and one for strings.

I'll keep this file's control flow as it is. The early returns stay, and `dismissProgressDialog` is still called before the toast on the request-failure path. The same rename has to run across the related face screens and view models, including the ternary success/error calls. I still need to check that `showShort` really exists with both the int and String overloads. I also need to check whether `e` did anything beyond a short toast, such as styling, a duration or logging. If it did, callers would see a change I haven't intended. A test should check that each failure path shows the expected resource as a short toast, and that the missing-image and empty-name paths still return before building a FaceInfoBean.